A polygon built from two picked points comes out wrong. Its first vertex is an internal ideal vector, not the second point the user picked. Each later vertex is the previous one shifted by a fixed offset, so the shape steps along a line instead of turning around a centre. The corner points therefore do not form a regular polygon through the two points. The total-angle value derived from the side lines is also unreliable. The polygon should start at the second picked point, and each vertex should follow from the previous one by the same map, so that the n vertices form a regular polygon.

In `PolygonMPForPP.updateGeometry`, `updateFromLines()` runs first. The code then sets `vertices[0] = ideal` as the object itself and builds each later vertex with `add5(resultSum)`. That is a translation by a constant offset, which cannot close up into an n-gon. Invalid-state propagation uses `firstPoint.state | ideal.state`, both for the vertices and for the side points. At the end, `transform.decomposeWith(sidePoints[getStep()], sidePoints[0], totalAngle)` writes a value that is divided by 2π and inverted.

I anchor vertex 0 on `secondPoint`. I keep the aliasing rather than copying, so the polygon follows the input point. The loop writes only into `vertices[i]` for i ≥ 1, so `secondPoint` is never mutated. I step the vertices with `rightMultiply(resultSum)`, treating `resultSum` as a projective map, which is the only way a fixed step can return to the start after n applications. Every `normalizeChecked` call switches to `firstPoint.state | secondPoint.state`, so an invalid input still marks the whole figure. For the angle I call `measureAngle` on the two side points instead of a decomposition. That gives an angle value for the "2π divided by" step to work on.

Some things still need a look. I need to confirm that `updateFromLines` now really fills `resultSum` with a matrix and not a vector. I also need to check that `ideal` is not read elsewhere. The `sidePoints[getStep()]` read still requires more than `getStep()` side points. A test should pick two points with, say, five sides, and check three things: vertex 0 equals the second point, applying `resultSum` n times returns to vertex 0, and all side lengths agree.